The Register screen in the site package still refers to the shared app state through `AppGlobals` and reads the login state from `isLoggedIn`. The rest of the app, including the new Settings screen and the other site screens, is moving to one globals class with different names. Register needs to follow along. Otherwise it either stops compiling or reads a different copy of the current activity, font size, sliding menu and login state than the rest of the app. Its visible behaviour must stay exactly as it is today.

Today Register touches the globals holder in two methods. `onBackPressed` builds an Intent for `MiladDictionaryActivity` from `AppGlobals.currentActivity`, starts it and finishes. `onCreate` checks `AppGlobals.isLoggedIn == true` and, if true, redirects to `MyAccount` before any layout is set. Otherwise it inflates `site_register`, assigns `AppGlobals.slidingMenu` from `AppGlobals.createSlidingMenu(this)`, and sizes its text from `AppGlobals.fontSize`. The title gets `fontSize + 4`, the body and submit button get `fontSize`, and the login link gets `fontSize - 2`. All of this depends on one static holder whose name is changing.

The need is consistency rather than a bug in Register itself. The Settings screen is written against `G`, and so are Recovery and the forum and contact listeners. `G.currentActivity`, `G.slidingMenu`, `G.createSlidingMenu`, `G.fontSize` and `G.preferences` are the fields they use, and the login flag is `G.loggedIn`. If Register kept pointing at `AppGlobals`, it would fail to compile once that class is gone. If both classes briefly coexisted, it would read a `fontSize` that the Settings save path probably never updates. The same goes for a `currentActivity` that `ActivityEnhanced` may no longer set, which would be worse. I could leave `AppGlobals` as a thin alias forwarding to `G`. But static fields can't be aliased cleanly in Java, so every field would need delegating getters, and the other screens are being switched directly anyway. A straight rename of every reference is simpler and keeps one source of truth.

The edits are mechanical. I swap the import from `AppGlobals` to `G`, replace each `AppGlobals.` prefix, and rename `isLoggedIn` to `loggedIn` in the redirect condition. Nothing else in the file should move. The early redirect still happens before `setContentView`, so the views are still not created in the logged-in case. The size offsets +4, 0 and −2 stay as they are, and the listeners (`RegisterMenuListener`, `RegisterClickListener`, `RegisterLoginListener`, `RegisterHomeListener`) keep their arguments. Those listener classes, and anything else in the package that still mentions `AppGlobals` or `isLoggedIn`, probably need the same treatment. I still need to grep the project for them.

For verification, the important thing is that behaviour is unchanged. With `G.loggedIn` true, opening Register should land on `MyAccount` and finish. With it false, the form should appear with text sized from `G.fontSize`, so changing the size in Settings is reflected here. Back should return to the dictionary screen. A build with `AppGlobals` removed pins down that no stale reference remains.